The update and end-of-iteration routines in STCPredictor carry noise that makes them harder to read and review. History values are cast to double when they are passed to the table update methods, even though the methods already take them as-is. The loop variable `lDF` is also set to zero just before it is overwritten with the cursor value. I want this noise gone so the history arithmetic is easier to follow, with no change at all to what gets written to the present and absent tables or logged.

In `updateStatus`, the present-table branch computes a new `presentHistory`. If the device was found, it is `alpha1 + (1 - alpha1) * presentHistory`. Otherwise it is `(1 - alpha1) * presentHistory`. The value is then passed to `presentDevices.updateDeviceHistory(rowId, (double) presentHistory)`. The absent-table branch does the same thing with `absentHistory` in both the "reopen session" and "session not yet opened" paths. It calls `updateDeviceHistoryAndAttempts(rowId, (double) absentHistory, no_of_attempts)`, with `no_of_attempts` set to 0 or `max_no_of_attempts`. In `endOfIteration`, both cursor loops first assign `lDF = 0` and then immediately `lDF = rowCursor.getDouble(...)`. Later they pass `(double) lDF` or `(double) lAgedDF` to the update methods.

Most of this is just noise, not a bug. `lDF` receives the result of `getDouble` without a cast, so it must already be a double, and the `(double)` on it does nothing. The `lDF = 0` lines are dead stores. Nothing reads `lDF` between the zeroing and the `getDouble` call, so each one is simply overwritten. The casts on `presentHistory`, `absentHistory` and `lAgedDF` are probably redundant in the same way. Their declarations still need a quick check. But if any of them were a narrower numeric type, Java would widen it to double when passing it to a double parameter, so dropping the cast gives the same argument value either way. What the casts and dead stores do cost is attention: a reader wonders whether a precision conversion is intended here.

The fix is to drop every `(double)` cast on the history arguments and delete the two `lDF = 0` statements. Declaring `lDF` inside the loop would also remove the dead store. But it widens the change, and `lDF` may be declared outside the loops for reuse, so I keep its scope as it is. I also don't touch the arithmetic, the comparisons against `alpha2` and `two_alpha1_minus_one`, or the order of update and log calls. The log messages already concatenate the uncast variables, so the logged values stay the same.

Edge cases are minimal because no value changes. The one thing to confirm is overload resolution. If `updateDeviceHistory` or `updateDeviceHistoryAndAttempts` had overloads taking, say, float and double, removing a cast could change which one is picked. That only matters if the uncast variable were not already a double, so I check the signatures on the present and absent table classes before deciding. If the only overload takes a double, the call resolves identically.

Nothing else in the project needs to change. The table classes keep their method signatures. `PresentTable.columnIndex` and `AbsentTable.columnIndex` lookups are untouched. Row removal, the `inFoundList`/`inUpdateList` logic, and the `noOfAttempts` handling in the absent loop all stay as they are.

For tests, I want behaviour pinned before and after. First, feed a present device with a known history through `updateStatus` for both the found and not-found cases. For example, a found 0.36 with alpha1 of 0.2 should store 0.488, as the existing comment describes. Second, run absent devices through both session branches and check the stored history and attempt count. Third, run `endOfIteration` over rows below `alpha2`, rows seen this iteration, and rows that only age. The assertions are that the values passed to the update methods and the rows removed are unchanged.